Across the Bible-reading activities, preference files are opened with getSharedPreferences and a bare literal 0 as the mode. A reader has to already know that 0 means private mode, and several comments exist only to explain this. The literal should give way to the named private-mode constant everywhere, so the intent is plain in the code itself and behaviour stays the same.

Today this activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is onCreate, whose final instance is used by the checkbox and back/next handlers. The other two are inside the list click handler: one where a verse is marked and its background set to colorAqua, and one where it is unmarked and the background goes back to colorWhite. The comment above the first call explains that mode 0 is Context.MODE_PRIVATE. Since the value really is private mode, this is about readability, not a defect. I'll switch each literal to MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I'm not adding a shared helper or a per-activity field. That would be a bigger structural change across many files and isn't needed to make the mode explicit.

The same literal appears in many other activities: the chapter screens such as SalmosCap30, MateusCap22, ExodoCap11 and AmosCap7, and the book indexes such as Juizes, Lucas, Romanos and Reis1. All of them get the identical edit so the codebase stays consistent, and I still need to search for any remaining ", 0)" calls. The "Mode 0 is ..." comments can stay or be trimmed later. Stored keys like "reis1Cap4" and the file name don't change, so saved reading progress is unaffected. A test only needs to confirm that marks persist across restarts exactly as before.